The cache manager receivers give the same parameters different names in different places. The strategy is `cacheStrategy` or `strategy`, the type is `type` or `typeKClass`, and the payload is `data`, `result`, `previousTarget` or `previousMultiple`. Because of this, callers that pass named arguments read inconsistently and are easy to get wrong. The manager interfaces and every getter that calls them should use one vocabulary: `strategy`, `typeKClass`, `processingSteps` and `informationList`.

In AdditionalInformationPreviousMultipleGetterImpl, the previous-multiple cache receiver is called for the expiry check, the query, the delete and the insert. Each call passes `steps = processingSteps` and `cacheStrategy = strategy`, and the insert also passes `previousMultiple = result.getOrThrow()`. Other getters call their receivers with names like `processingSteps`, `strategy` and `typeKClass`. So the vocabulary depends on which manager a getter talks to. I am aligning the parameter names on the manager interfaces and their implementations to `processingSteps`, `strategy`, `typeKClass` and `informationList`. With Kotlin named arguments, every call site then has to follow.

In this file I rename the named arguments in all four calls and leave their order and values alone. The other getters need the same treatment: the all, other-query, previous-target, target and previous-all getters, plus `clearAll(payloads = ...)`. The interface declarations and memory implementations change too. One memory implementation calls `getExpiredTime` with the named arguments `now` and `cacheStrategy`, so I switch it to positional arguments, where the parameter names don't matter. This is a pure rename, and the compiler catches any call site I miss. No behaviour should change. The existing cache-hit, expired and insert-on-success tests should pass without edits, apart from any mocks or verifications that match on named arguments.